The image-loading listener for the check-photo pager holds the page's container and page view, but it never uses them. The unused references clutter the class and keep page views alive as long as the listener lives. Drop them so the listener holds only what it needs.

CheckPhotoImageListener stores three things: the pager adapter, the ViewGroup container passed into instantiateItem, and the page view (fytViewGroup). The container and view are kept in private final fields. From what I can tell, the callback overrides rely only on the adapter, plus Bitmap, View, Toast and R. I still need to confirm that no override body touches those two fields before I delete them. If nothing does, they are dead state. Each listener handed to ImageLoader would then keep the page view and the pager's container reachable until loading finishes, even after the page is destroyed.

The simplest fix is to shrink the constructor to take only the adapter. The other option would be to keep the fields in case they are used later, but that leaves the clutter and the needless references in place. Once the ViewGroup import is unused, it goes too. The only caller, the adapter's instantiateItem, has to stop passing container and fytViewGroup. A test should check that loading and failure handling still behave as before.